When the pager is disabled, a swipe can still change the page, because touches pass through to the inner pager. Separately, after a data update the pager can end up on a different page than before. A disabled pager should ignore swipes entirely. A data update should leave the user on the page they were viewing.

Right now onInterceptTouchEvent returns false while the view is disabled, and onTouchEvent probably refuses the event too. That means events fall through to children, including the inner RecyclerView, which still scrolls. So "neither intercepted nor consumed" does not stop swiping. If the outer view returns true from intercept when disabled, the children never see the gesture. onTouchEvent still declines it, so it goes nowhere and the page cannot change. The doc comment needs updating to say this. It is worth checking that taps on page content are also blocked while disabled, which seems intended.

For the data update, the code saves state via onSaveInstanceState before updateData and restores it after dispatching the diff. That state probably carries nothing about the inner pager's position, so inserts or removals before the current item still shift the page. I'll capture currentPage alongside the state and call scrollToPosition on recyclerView after restoring. scrollToPosition jumps without animation, which is right for a restore. One edge case needs a look: the old index may no longer exist after removals. A test should assert that the page index is unchanged after inserting items ahead of it, and that a swipe on a disabled pager does nothing.